Several anonymous click listeners in the order-function fragment name their View parameter arg0. That placeholder name says nothing and does not match the naming used elsewhere. The wanted outcome is clearer parameter and variable names across these screens, with no change in behaviour.

The fragment attaches three anonymous View.OnClickListener instances, on the complaint, complainted and reminder views. Each overrides onClick with a parameter called arg0. None of the three bodies reads the parameter. The complaint listener opens the dialer through ACTION_DIAL. The complainted listener is empty, with a comment saying complaints are disabled. The reminder listener calls urgeOrder(). So renaming the parameter to v cannot change behaviour. It only makes these listeners read like the class's own View.OnClickListener implementation, which probably already uses v.

This is part of a wider naming cleanup. In the map screen the marker view currently called dialog becomes markerView. In the restaurant screen, names like aa, menttest, mentTemp and vv get descriptive names. I am only renaming here, not turning these listeners into cases of the fragment's shared onClick, because that would change structure and is beyond a rename. No test is needed beyond confirming the build compiles and the three buttons still dial, do nothing, and urge the order.